In the debtor data panel, setting a field by index sends index 5 into the denominazione field instead of the partita IVA. Any caller filling the VAT number through `setValoreCampo` overwrites the company name, and the VAT field stays empty. Index 5 should set the partita IVA.

Right now `setValoreCampo` switches on its index. Case 3 and case 5 both call `getDenominazioneSociale().setText(valore)`, and the header comment even records that both indices set the denominazione. So a value meant for the partita IVA lands in the name field. Whatever was set at index 3 gets overwritten, and `getPiva()` is never filled through this method. The duplicate looks like a copy-paste slip, not a deliberate alias. No other case writes the VAT field. I'll point case 5 at `getPiva().setText(valore)` and correct the case label and the header comment.

Index 3 keeps setting the denominazione. Out-of-range indices outside 0..6 are still ignored. Callers that relied on index 5 writing the name probably don't exist, but a search for `setValoreCampo` with 5 is worth doing. A test should check that setting index 5 fills the partita IVA field and leaves the denominazione unchanged, and that index 3 still sets the denominazione.